Flag checks for one-time guides and debug switches go through several differently named imports and methods, such as `isEnabled`, `isFlagSet`, `isMarked` and `isDone`, plus an unclear `d.a`/`d.e` pair. I want a single way to check and set these persisted flags, so call sites read clearly and stay consistent.

Today the constructor of `AdvertManager` imports the tracker from `analytics.events` and calls `isEnabled("ADICON_SHOW_INHOME")`. When that flag is true, it puts a fixed package into the deleted set. Other classes reach what looks like the same persisted flag store through different packages and method names. Some use `isFlagSet`, `isMarked` or `isDone`, and some use `d.a` and `d.e` from `b0.a`, whose names say nothing. My plan is to settle on one class, `tracking.events.EventTracker`, with a `hasFlag` read and a `setFlag` write, and switch every caller over. I'd rather do that than keep the old names around as aliases, because aliases would keep the confusion alive.

In this file I only change the import and the call. The debug branch and the key string stay the same, and the behavior should not change as long as `hasFlag` returns what `isEnabled` returned before. That equivalence needs a check against the old implementations. A test should confirm that `hasFlag` is false for a key that has never been set and true after `setFlag`, and that the deleted-set behavior follows the flag.